When a scene is being built from a recommendation and the user opens the device picker from the bottom button, the device page can fail to save if a chosen device is dropped from the app's device list while the page is open, for example because it was unbound elsewhere. Saving should still work and return the user to the scene page.

The device picker builds its rows from the saved selections and looks each one up as a device. It then calls getSuitType() on the result without checking it. If a device has been removed from VDeviceManager, the lookup probably returns null, and building the list fails with a null pointer. I'll guard that check with a null test so a vanished device is simply skipped for suit expansion. A second problem is the one-shot toDeviceSelect flag. It is read and cleared in onCreateView, so a recreated view, or a restored fragment, loses the "save and go to scene page" wiring and falls back to the normal save. I'll read and clear the flag in onCreate instead, keep it in a field, and store it in the saved state so restoration keeps it. I'm also making a mixed selection clear the select-all icon rather than leave it unchanged.

The test opens SceneActivity with a recommendBean and isEditMode false, then taps clickable_device_bottom. It removes the device by MAC, saves, and asserts that navigation lands on sceneFragment.